When the user database is opened with a new schema version, the migration copies the database file to a backup and then drops and recreates the tables, refilling them from the backup. If that copy fails, the error is only printed and the migration carries on. The tables are dropped, there is nothing valid to restore from, and the user's game data, records and scores are lost for good. A failed backup should leave the existing database untouched and unstamped, so a later open can try the migration again. Any files opened along the way should also be closed on every path.

Right now, when the stored version differs from DB_VERSION and is non-zero, onUpgrade calls fileCopy and catches any IOException, printing it and going on. After that it calls dropTable and createTable, opens backup.db, and reads game_data, kp_record and score rows back from it. fileCopy has two holes of its own. It catches the IOException from transferTo, prints it and swallows it. It also opens the output stream outside any guard, so if creating backup.db fails, inChannel leaks. So a partial or missing backup still looks like success, and the drop goes ahead. In the caller, the version is stamped after either branch. A failed migration would therefore never be retried.

The fix is to let the IOException travel up. fileCopy rethrows it after printing. If opening the output channel fails, it closes inChannel before rethrowing. onUpgrade declares throws IOException and calls fileCopy before dropTable with no local catch, so a failure stops everything before any table is touched. The opening code catches the exception around onUpgrade, closes mSQLiteDatabase and returns null. That return skips the version stamp, so the file keeps its old version for the next open. I could instead catch inside onUpgrade and return a boolean. But the exception path already exists, and it keeps the ordering rule in one place. Callers of this opener now get null back, and that probably needs a look at each call site. I'm also closing backdb once the three lists are read, because it is currently left open. The version-0 rebuild branch doesn't call fileCopy, so it behaves as before.

A test should make the backup copy fail, for example with an unwritable backup.db path. It should then check that the original tables and rows are still there, that the file's version is unchanged, and that the open returns null. A second test should check that a successful copy still carries game_data, kp_record and score rows across.